ReadingJobTest starts and stops the stub server by hand, in its own companion object with class-level setup and teardown. It should share the same server lifecycle that AppStubServer already offers to test classes, so this boilerplate is not repeated and cannot drift. Separately, the KDoc on the webPage helper mentions a [url] that the function has no way to see, and needs correcting.

Right now the test class keeps a lateinit StubServer in a companion object. A @BeforeClass method fills it with AppStubServer.start() and an @AfterClass method hands it back to AppStubServer.stop(server). AppStubServer can also be used as a base class, so this hand-written companion does the same job as inheriting from it and is just another copy that could drift. I'll have ReadingJobTest extend AppStubServer() and delete the companion along with the AfterClass, BeforeClass and StubServer imports. I still need to confirm that the base class keeps one server for the whole class, as the old hooks did, and not one per test. If it restarted per test, the tests could still pass but would run slower, or could lose state they share. I should also check that nothing else in the file reads the `server` field, because it goes away.

The KDoc on the StartedApp.webPage() extension refers to [url], but the function takes no parameter of that name. The link it checks is the one the app was started with. I'll reword the comment to say "the start's link" so it describes what the helper really looks at. The test methods need no changes. Passing as before, with the server running for them, is the check that the inherited lifecycle behaves like the one it replaces.